When a payment task finishes with a false result, nothing happens. Any progress dialog stays open and the user gets no message, so the screen looks stuck. A failed payment should close the progress dialog and show the same failure toast that a failed follow-up already shows.

Right now PayTask.onPostExecute acts only when success is true. It switches on payType to run the follow-up, and any exception in that follow-up shows a toast with resource 2131165415. When success is false it falls straight through to super.onPostExecute. The comment says the progress dialog is left to the caller in that case. I expect most callers never close it, which would explain why the spinner hangs. Adding an else branch is the smallest fix. It calls activity.dismissProgress() and then shows the same toast with Toast.LENGTH_SHORT, so the user sees one consistent failure message. I'll also rewrite the comment so it describes the new behaviour.

PayTask2 has the same gap and needs the same else branch. Its activity calls dismissProgressDialog instead, so I have to use the right method name for each class. I should check that callers which already dismiss the dialog on false don't break when it is dismissed twice. A test should check that a false result closes the dialog and shows the toast once, and that the success path is unchanged.